Dashboard rows show only an icon, so users have to guess what each button means. Each row should show its icon together with a text label: Hefz, Mosaferan, Rahbari, Tarhe Meli and About. The app-start printout should also list each row's label next to its icon name, so the dashboard's contents are easy to check.

Right now the app-start helper treats every child of the dashboard ListView as an ImageView. It casts each one and prints Device.iconName for it. Once a row becomes a layout holding an image and a label, that cast will fail. So the helper has to look inside each row. It should find item_dashboard_img for the icon name and item_dashboard_text for the label, then print both on one line. The import of ImageView is no longer needed, but TextView is.

The adapter change goes with this. The holder gets a label field, and getView calls setText with the string for each position, and with about for the last row. The dashboard test should check both lists in order. The icons are btn_hefz through btn_about. The words are the Persian strings, compared as toString() of getText. The row layout also needs a text view with id item_dashboard_text; I still need to check that the layout defines it. If a row has no text view, findViewById returns null and the printout would crash, so the layout has to provide it in every row.